The GET helper in OkHttpMethod is called getAsyn, but it is a blocking call: it runs the request with execute() and returns the Response. The name makes readers think it is asynchronous, and that confusion spreads to every screen that fetches data. Give it a name that honestly describes a synchronous GET, with no change in behaviour.

Today OkHttpMethod.getAsyn builds a Request and returns client.newCall(request).execute(). That is a synchronous call. It only works because the request blocks, InformationFragment's included, already wrap it in their own background Runnables. The misleading name is the whole problem. Adding a real asynchronous variant would force every caller to be restructured around callbacks, and they already handle threading themselves. So I'm only renaming it to get, to match getAsString, which also needs its internal call updated. In InformationFragment's four request blocks the code stays the same apart from the call name, including response.body().close() and the isSuccessful() checks.

The rename reaches every call site. TelecastActivity, mainFragment (including getBitmap), NewsVPFragment, FindPassWord2 and NewsColumnFragment all need the switch. While I'm in them I'll rename the confusingly named locals: phone becomes url in FindPassWord2, and url becomes responseText in NewsVPFragment. Anything left on the old name will fail to compile, so a clean build is the check. A test should confirm that get still returns the executed Response.